In HearingViewModel, changeProgress and changeSwitch each copy their live-data field into a local named n_2, and every later read goes through that alias. The name says nothing, so a reader has to trace back to see which state each check touches. Nearby classes have the same problem with placeholder names, and those are being cleaned up as well. These two methods should read clearly and refer to progressState and switchState by name, with exactly the same behaviour: same early returns, same log messages, and same "big"/"small" reporting.

Right now changeProgress stores this.progressState in n_2. It then reads n_2.d() three times: once for the same-value early return, once for intValue, and once to choose "big" or "small". changeSwitch stores this.switchState in n_2 the same way, compares against it, and calls n_2.h with the new value before it checks the device. The alias adds nothing. It only hides which LiveData is meant, so I will drop it and use the fields directly.

I could keep a local and just rename it, but reading the field is shorter, even though settingsRepo is copied into a local in these methods. The one thing to check is whether anything could reassign progressState or switchState partway through a call. The fields are probably final, but I still need to look. If they are, reading the field each time gives the same value as the old alias did. Order matters in changeProgress. The existing comment says "big" is decided against the stored level before setProgress updates it, so that comparison has to stay ahead of the update. In changeSwitch, the h call must still run before the device null check, because the state is meant to show the new value even when there is no device.

No other code has to change. A test should check three things. First, calling either method with the current value logs "same value: " and leaves the state untouched. Second, a higher progress reports "big" and a lower one reports "small". Third, changeSwitch updates switchState even when the device is null.